Running this command a second time on the same instance sends a wrong token. The token should depend only on the request entries, as it does on the first run, so it stays the same on every execute when those values are unchanged.

The name-value pairs live in a long-lived field map. Each call to getNamevaluePairs puts the entries again, including DeviceId, and then computes "token" from FiOSURLComposer.generateNameValuePairString(nameValuePairs). The code comment says the token is built from the string of the three entries above it. On the first execute the map holds only those entries, so that holds. On a second execute the "token" from the first run is still in the map, so the string that is hashed also contains the old token, and the new token comes out different from what the first run produced.

I drop "token" from the map just before computing it. Building a fresh map on every call would also work, but other code probably reads the field map, which needs a look, so I keep it. Removing the key also matters for order: in a LinkedHashMap, putting to an existing key keeps its old position, while remove then put moves it to the end. That matches the first run, where "token" is added last. A test should run execute twice with the same inputs and check that both tokens match the one computed from the three entries alone.